The email/password login call does not fit the project's revised request-execution helper. The helper's parameter names and the type that says how the call is made have changed, so this call site no longer lines up and needs to match again for login to keep working.

Right now authEmailPassword calls executeFetch with an explicit AuthEmailRequest type argument. It passes the service method as ref and a RequestMode.PLAIN value as mode, along with the request and the WalletResponseHandler and LoginResultHandler callbacks. The shared helper has probably been reworked elsewhere: the service reference is now named service, and the plain/non-plain choice is expressed through AccountKind as kind. So this call site has to follow. I'll swap the import from RequestMode to AccountKind, rename the arguments, and keep PLAIN, which seems to exist on the new type too.

I'm dropping the explicit type argument because the request and the service reference should be enough for the compiler to infer it, though I should confirm that inference works with the new signature. The success and error handlers stay as they are. Other callers of executeFetch, and any remaining RequestMode uses, still need a look. A test should check that login still routes to authEmailPwd and calls the same handlers on success and on failure.